On the match result screen, switching from one team's lineup tab to the other's and back leaves player and bench slots hidden. When the own team has more defenders or substitutes than the rival, some of them vanish. The "more info" button should also stay clickable after a refresh. Every filled slot should show.

populateAlineacion fills slots up to the length of the server's array and sets the rest to GONE. It never sets a filled slot back to VISIBLE, and the banquillo loop in JugarResultado does the same. The code comment itself admits this. So after the rival tab hides the fourth defender and the third bench slot, going back to a team with four of each keeps those slots hidden. Alineacion's populateAlineacion has the same flaw. I'll make each filled slot VISIBLE in the fill branch, so it mirrors the GONE in the else branch. That is simpler than resetting every slot first. An exception, such as a null root, still leaves the slots as they were.

jres_iv_masinfo is set VISIBLE on refresh. I'll also mark it clickable there, since something probably turns that off and the test should check it. I'll update both doc comments.

The test opens the details and switches to tab 2. It checks that the button is clickable and that ali_ll_f2j4 and ali_ll_bj3 are hidden. It then returns to tab 1 and expects f2j4 and bj4 visible while bj5 stays hidden.